The data element dialog's buttons and radio options are wired to listener classes with generic names such as OkActionListener and CancelActionListener. Other dialogs in the viewer use the same names, so it is hard to tell which listener belongs to which dialog. The handler methods these listeners call are also private to the dialog. The wiring should move to separately defined forwarding listeners, each clearly named for what it triggers. Every control must behave exactly as it does today: the insert buttons add the same tokens, the radios update the controls, and OK and Cancel work as before.

Today DataElementDialog builds its controls and attaches one listener object per control, each constructed with the dialog itself. There is CurDateActionListener for the date button, CurTimeActionListener, OkActionListener and CancelActionListener, ClearRadioActionListener and CustomRadioActionListener for the two radios, and PatientIndex, StudyIndex and FileIndex listeners for the index buttons. The methods these listeners end up calling, such as onGroupChanged, onElemChanged, insertGlobalSeq and insertCurDate, are declared private. A listener can reach them only if it is nested in the dialog.

The trouble is mostly naming. OkActionListener and CancelActionListener also appear in AssociatedActionDialog, and other dialogs have their own Ok and Cancel listeners, so the names say nothing about which dialog or action they serve. I want each control wired to a small forwarder, constructed with the dialog and named after what it forwards to. Examples are InsertCurTimeForwarder, OkClickedForwarder, InsertPatientIndexForwarder and UpdateControlStatesForwarder. PurgeCriteriaDialog and AssociatedActionDialog get the same treatment in parallel. The date button's forwarder ends up with the broad name DialogActionForwarder, which reads oddly next to the others. I need to check that it really calls insertCurDate and not some other handler.

If the forwarders live outside the dialog class, they need access to the handlers, so I'm widening those methods from private to package-private. I'm stopping there and not making them public. Package scope is enough for classes next to the dialog and keeps the handlers out of any outside API. PurgeCriteriaDialog goes the same way: its onOk becomes package-private and final. I'm also keeping each handler's existing event parameter, even where it's unused, so the forwarders can pass the ActionEvent or DocumentEvent straight through.

This file visibly covers onGroupChanged, onElemChanged, insertGlobalSeq and insertCurDate. The other targets also need the wider visibility: the current-time, patient, study and file index inserts, the OK and Cancel handlers, and whatever the radios call to recompute enablement. I still need to look at each of them, or the forwarder classes won't compile. The group and element document listeners and the global sequence button are probably wired outside the hunks I'm editing, and they need the same check. The forwarder classes themselves have to exist in the same package, and each needs a constructor that takes the dialog.

Behaviour must not move. The clear and custom radios get two differently named forwarders. That is fine as long as both still land on the same enablement refresh they trigger today. The buttons still start disabled, and that enablement refresh is what turns them on. The insert buttons must keep inserting exactly the same tokens at the cursor in valueField, such as "<GLOBALSEQ>" and "<CURDATE_YYYYMMDD>". The comment next to insertGlobalSeq says every token has to match one replaced in Anonymizer.resolveValue, or it stays in the value as literal text. A forwarder wired to the wrong handler would quietly put the wrong token into the anonymisation rule.

A test should open the dialog and select the custom radio, then check that the date, time and index buttons become enabled. It should then click each of those buttons and assert the exact token inserted at the caret in the value field. Selecting clear should disable them again. Editing the group or element fields should update the preview. OK should commit and close the dialog, and Cancel should close it without committing. Together these pin each forwarder to its intended handler.